Across our Jython-backed Java modules, many class bodies build methods with a four-argument `PyFunction` call whose last argument is a bare `null`, meaning "no docstring". Against the Jython library we build with, that argument is probably ambiguous between constructor overloads, so these classes, including the delete-patterns dialog, likely fail to compile. We want every such call to build cleanly with unchanged behaviour: same names bound, same defaults (including `_deleteSelectedPatterns`' event defaulting to None), and no docstring. Until this is fixed, the dialogs and helpers that depend on these classes cannot be built.

In the class body here, each method is created with `new PyFunction(frame.f_globals, <defaults>, <code>, null)` and then bound with `frame.setlocal`. Examples are `isCurrentPatternDeleted`, `_getFormType`, `_getPatternType`, `_getHelperXDForm`, `_getSelectedPatternsList`, `_deleteSelectedPatterns`, `_refreshPatternsList`, `_getHelperObjectID`, `_deletePatterns` and `clearServerCache`. The fourth argument is meant to be the docstring, and these methods have none. `_deleteSelectedPatterns` is the only one with a real defaults array: one entry, `frame.getname("None")`, for the event argument.

The trouble is the untyped `null`. `PyFunction` very likely has more than one four-argument constructor whose last parameter is a reference type. One probably takes a `PyObject` doc and another some other type, likely the closure cells. With a bare `null`, javac cannot choose between them and reports an ambiguous call. Calls that pass a typed docstring, such as `CONSTRUCTOR_DOC` or `CREATE_ITEM_DOC` elsewhere, are not affected, because the argument's static type picks the overload.

The smallest correct fix is to cast the argument to `(PyObject) null`. That selects the docstring overload explicitly and still passes the same null at runtime, so nothing observable changes. I considered two alternatives. Passing `Py.None` as the doc would also resolve the overload, but it might make `__doc__` behave differently, and I'd rather not risk that. Switching to a shorter constructor, if the library has one, would mean checking that it does the same thing, and it would make these calls look different from the ones that pass docstrings. The cast keeps every call site in the same shape and makes the intent clear.

This is not confined to this file. The same bare-null pattern appears in many other class bodies: several `Constants$py` variants, `xpsearchnode$py`, `CommitDialogTester$py`, `JTextAreaEx$py`, `FDRowHeaderModel$py`, `xtreetable$py`, `xlconfigPanel$py`, `GenericFileFilter$py`, `ItemSetListManager$py` and `XLImages$py`. Each needs the same cast, and I still need to search the whole project for any remaining four-argument `PyFunction` calls ending in bare `null`. Calls that already pass a typed doc constant stay as they are. The `_handlePatternSelectionChanged` binding and the method created at line 63 sit near the changed calls, and I should check whether they use the same pattern.

For verification, the main check is that every affected class compiles. Beyond that, a test should load the dialog's class body and confirm four things:
- the expected names are still bound;
- each function's `__doc__` is None;
- calling `_deleteSelectedPatterns` without an event still works through its None default;
- no function accidentally ends up with closure state, which would show that the wrong overload was chosen.